The activity that lists other people's studies of the same book fetches its data through a method named getAttentionList, a name that suggests the user's follow list. The fans screen has the same problem. The names should say what each screen loads, so readers do not confuse which API each screen calls and can maintain the paging and refresh code safely.

In GetSameBookStudyActivity, the method that builds the /api/FindConfig/GetSameBookStudy URL from the token, book id, BeginRow and EndRow, and then issues the request, is called getAttentionList. It is called from loadResource, onPullDownToRefresh and the pull-up handler when isAtLastPage is false. The name probably came over from a screen that really loads an attention list, and it hides what this screen requests. I'll rename it getSameBookStudies so it matches the endpoint, and update all three call sites.

Behaviour must not change. The same URL, the same row bounds and the same response handler stay in place. The rename is purely mechanical, so a compile is the main check. A search should confirm no stale reference remains, including from reflection or from other classes. FansActivity has the same mislabel: it loads NewGetFansList through getAttentionList and renders with setRecommendationStudyView. I'll rename those to getFansList and setFansView, and fix the comment that names the old view method. If there is a test, it only needs to pin down that refresh resets the page to 0 and requests the first page again.